Activities start each other for results using bare numbers such as 21, 30, 2, 13, 23 for request codes and 100 or 101 for result codes. These numbers are repeated at both the call site and the check, so they can drift apart. The codes should be named once in a shared place and used everywhere, with behaviour unchanged.

In the reminder list screen, both the top-bar right button and a row tap call toAddRemind with 21. onActivityResult reloads through getAndSetData only when requestCode is 21 and resultCode is 100. That pairing holds only if the number at the launch matches the number at the check, and the add-remind screen presumably sets 100 on success; that still needs a look. The same pattern shows up in other screens: SongListActivity uses 30, RecommendDoctorActivity uses 2, RecordingActivity uses 13 with result 101, and SelectVoiceActivity uses 23. Several screens also call setResult(100).

I'm putting the codes on ActivityJumpManager, because every caller already goes through it to start the screens. That keeps each request code next to the jump that uses it, and it saves adding a new constants class. Each constant has to keep its old value: 21 for add-remind and 100 for the ok result. Any callee that still sets a literal 100 would then keep working, but I should move those callees over too. A test should start add-remind, finish with the ok result, and confirm the list reloads.